In the messenger, the conversation list and the topics screen send taps to the wrong places. Tapping a conversation clears the whole back stack and jumps to the top-level coms screen instead of opening that chat. Supergroups, the "+" button and search results go to root-level destinations and ignore topic, message and query. Back from topics also resets the app. Each action should open the matching messenger screen, keep the back stack, and let Back return to the list.

Index 0 builds `e6.b` with four callbacks. Right now the first one ignores its arguments and navigates to `RootRoutes.coms` with `popUpTo(0)` and `launchSingleTop`. That wipes the stack, so a tapped conversation never opens. The second goes to `RootRoutes.chat(id)`, the third to `RootRoutes.flow`, and the fourth keeps only `roomId` for `RootRoutes.floor`, dropping the other three values. Index 1, the topics screen in `c6.a`, has the same clearing navigation for its back action, and it opens a topic through `RootRoutes.chat`. These look like root-shell routes wired in where messenger routes belong. The fix is to route within the messenger. A conversation opens `MessagesRoute.buildRoute(id, null, null, null)`, a supergroup opens "messenger/topics/$id", "+" opens "messenger/new", and a search hit passes id, topicId, messageId and query through to `buildRoute`. The topics back action becomes `popBackStack()`, which returns to the list instead of leaving the graph, and a topic opens `buildRoute(conversationId, id, null, null)`.

I keep `conversationId` in the remember keys for index 1 so the lambda does not hold a stale id. I still need to confirm that "messenger/topics/{id}" and "messenger/new" are registered in the nav graph, and that `buildRoute` handles null topic, message and query. Tests should check that a conversation tap pushes the messages route without clearing the stack. They should check that a search hit carries all four arguments, and that Back from topics lands on the list.